The main screen's five tabs show nothing: every page in the pager is an empty placeholder fragment, so the home, order, message and profile content never appears. Each tab should show its real screen, so that drivers can use the app and tests can exercise those tabs.

Right now MainActivity fills its fragments list with five plain BaseFragment instances and hands them to a FragmentPagerAdapter, with an off-screen page limit of 4. Since BaseFragment is only a base class, every tab renders empty, even though the radio buttons (such as rB5) switch pages. The real screens are Home1Fragment through Home5Fragment, so I add those in tab order and drop the now-unused BaseFragment import. Building them directly in the list is simplest; the adapter and the page limit stay as they are.

Because all five pages stay attached, their views coexist in one hierarchy, and Home1 reuses row ids that Home5 also has. An activity-level findViewById could then hit the wrong tab. So the profile tests should find the Home5Fragment through the fragment manager and look ids up in its view. Tests should check that tapping the fifth tab's rows opens login, FAQ, the agreement and the info page, and that a pull-down refresh reloads the profile.